The car endorsement test stops once the product detail screen opens, so the rest of the flow goes unchecked. Nothing confirms that finishing the wizard actually submits an endorsement order, or that the order is for the right policy. The test should cover the whole flow through to submission.

Today the test in CarEndorsementTest presses through the earlier steps, presses bs2_btn_next on the cover screen, and asserts that the next activity is ActivityCarEndorProDetail. That is all. The remaining screens and the final submission never run, so a break in the holder step, the photos step, the confirm step or the order request would go unnoticed. I want to continue through the flow with the same helpers: press the next button on each screen, then take the next activity with App.next.

The product detail screen probably loads its price asynchronously. Pressing next before it arrives could race, so I first wait, using App.waitFor with a description, until BackendStub has received "/renew/additional". Then I press car_prodetail_btn_next, bs4_btn_next, bs5_btn_next and bs6_btn_next in order. After the last press I wait for "/endorsement/policyOrder" to be received. The final assertion checks that the first request body to that path contains "FA2400001", which is probably the policy number seeded earlier in the test. Checking the body, and not only that a request arrived, confirms the order is for the right policy.